The favourites screen decides whether to apply Material You dynamic colours, and which toolbar and background tint to use, by comparing the SDK level against a bare number, 30. Anyone reading it has to remember which Android release that is. The same check appears in several places in the fragment and across other screens. I want these checks to name the release they mean, so the intent is obvious and the code reads the same way as the rest of the app. Behaviour has to stay exactly as it is: dynamic colours only on API 31 and later.

In FavoriteFragment, the check `Build.VERSION.SDK_INT > 30` appears five times. It guards setting `ThemeOverlay_Material3_DynamicColors_DayNight` on the activity. It guards the dark tool colour and the light tool colour on the coordinator layout, toolbar and app bar when the user has chosen "Dark Mode" or "Light Mode". It also guards the same colours in the branch that follows the system night mask. Each time the check sits inside `sharedPref.getYou()`. The code works, but the bare 30 says nothing about why it was picked. The comment at the top has to explain that dynamic colour applies only above API 30.

The fix is to compare against `Build.VERSION_CODES.R`, which is 30. I am keeping the strict greater-than so that API 31 and later still qualify and R itself is still excluded. I could switch to `>= Build.VERSION_CODES.S`, which reads a little more naturally for "Android 12 and up". I am not doing that, because CategoryFragment is being moved to `> Build.VERSION_CODES.R` at the same time and its comment already says "above R". Using the same form in both fragments keeps them easy to compare. I am also not pulling the check into a shared helper. That would touch every screen's structure for what is meant to be a readability change only.

The risk is an off-by-one if I slip while rewriting the operator. I need to confirm that all five sites keep `>` and that none become `>=`. Otherwise Android 11 devices would start getting a dynamic-colour overlay. The branches that do not use Material You, and the `setSystemUiVisibility` light status bar call, do not depend on the SDK check. The existing comment about "above API 30" stays accurate, since R is API 30.

Other files get the same cleanup for consistency. The storage-permission guards in NativeAdAdapter and FavoriteSavedItemActivity move from `<= 32` to `<= Build.VERSION_CODES.S_V2`. The `-1` permission result becomes `PackageManager.PERMISSION_DENIED`, which needs the import. The hard-coded π literal becomes `(float) Math.PI`; in float that is probably the same value, but I still need to confirm the filter output does not shift. Any other screens that still use a bare 30 or 32 still need a look so they do not stay out of step.

A test should pin down the boundary. With the Material You preference on, the overlay and tool colours are applied at API 31 and not at API 30. With the preference off, nothing changes at either level. A Robolectric run across `@Config(sdk = {30, 31})` covering the dark, light and system-default branches would catch any operator slip.